The admin-side view model is called TerminalViewModel2, a name that says nothing about its job and is easy to confuse with the terminal screen's code. It should be renamed AdminViewModel, and every reference in coroutines, loaders, callbacks, composables and tests should follow. This makes the admin flow easier to read and discover. Behaviour must not change.

The date-range coroutine takes the admin view model as its receiver. It holds it untyped, casts it back to TerminalViewModel2 when it resumes (before parsing the two ISO date fields), and casts it again when it builds a fresh instance of itself. The class really serves admin work: sign-in, the session and its inactivity timer, date-range reports, and device and employee actions. So the name TerminalViewModel2 is misleading.

A typealias would be less churn, but the old name would stay visible everywhere, so a real rename is cleaner. Here that means the import, the constructor parameter, and both casts. A cast I miss would still compile only while the old class exists and would then fail at runtime, so I need to catch all of them. Other files need the same update. The data refresh, summary, records and device-link helpers, the action callbacks, the Java-style classes and the composables all take this view model. One file imports it under the alias AlarmViewModel, which I'll drop. The KDoc that points at restartTimer also needs the new name.

Some parameters are still called terminalViewModel2. Renaming them is optional. The existing admin session, employee and pages tests should keep passing once they construct AdminViewModel instead.